ClientCopyFragment starts its timeout and download work through classes with unclear names, e1_2 and j1. They sit in the androidx.appcompat.widget package and take an unused int argument. Nobody reading the fragment can tell what those threads do. The work should live in the app's own package under names that describe it, with no change in behaviour.

When the dialog is set up, ClientCopyFragment starts two threads. One runs e1_2(this, 2), the watchdog. It dismisses the dialog once TIME_LIMIT_MILLIS passes, and onDismiss then interrupts the download. The other runs j1(this, 1), which reads the vCards from the fragment's url and hands them to the activity. Both classes sit in androidx.appcompat.widget, so they look like library code and must import app.sync types back. Their trailing int parameter is never used.

I am moving both into app.sync next to the fragment. I rename them ClientCopyTimeoutRunnable and ClientCopyDownloadRunnable and drop the dead int. That lets the fragment lose its two androidx.appcompat.widget imports. I am not folding them into lambdas, because the standalone classes keep their explanatory Javadoc and are easier to test. The same cleanup covers b_2.d, which becomes ClientRxMode.name, with ClientRxThread's log call updated to match. FragmentFirstBinding moves to com.mellalor.synccontact.databinding, and ServerFragment's import changes with it. A test should confirm the dismiss-on-timeout and the interrupted download still behave as before.